The geofence monitoring code is hard to follow because its names say the opposite of what the code does. The abstract method every service implements is called "subscribe", but it removes every geofence tied to the pending intent. The boolean passed to createRegion is named onEnter in the base class and hasPermission in the client, yet it only chooses between the big and small loaded-area IDs. OperationTracker values are called "tracer", and the client's NotificationLookup is called "dataStore" although it is used to create and release trigger contexts. Please make the names match the behaviour, without changing what the code does.

Right now the base class declares two abstract hooks, createRegion and subscribe, and GeofenceClient implements both. Calling subscribe builds the HMS handle if it does not exist yet, then calls deleteGeofenceList with the cached PendingIntent and hands the resulting task to the callback. Both callers use it as a reset. onLocationFound passes an AddGeofencesCallback, so the old geofences are removed before the new list is added. onTrigger uses it only to remove geofences, inside a tracker entry named "AbstractGeofenceMonitoringService_clear". That tracker label already calls the operation a clear, so I am renaming the abstract method, its override in GeofenceClient and both call sites to clear. The comment inside the override changes from "Subscribing removes" to "Clearing removes". Behaviour stays the same. Only the name changes.

The createRegion flag has the same problem. onLocationFound passes true for the outer radius. GeofenceClient maps true to "loaded_area_big" and false to "loaded_area_small". handleIntent filters out those two IDs when it collects triggered geofence IDs. Neither onEnter nor hasPermission describes that, so I am naming the parameter big in both the declaration and the override. The values passed stay the same, so the region IDs stay the same too.

The remaining renames are for consistency. Every OperationTracker parameter and field is called tracer: in onLocationFound, onTrigger, handleIntent, AddGeofencesCallback and MonitorGeofencesCallback. I am renaming all of them to tracker so they match the type name and the existing comment in MonitorGeofencesCallback that already says "tracker entry". AddGeofencesCallback also has comments that mention "the tracer", and those change as well. GeofenceClient's dataStore field is only used through createContext and release around onGeofencesTriggered, so I am calling it contextRegistry. In handleIntent the try/finally that releases the context stays exactly as it is. The GeofenceClient constructor names its arguments config and locationSettings, while the base constructor uses settings and permissions. I am aligning them, and the call to super still passes the same values in the same order. One comment in AddGeofencesCallback says the handle is an HmsGeofenceClient, but the cast is to HmsGeofenceHandle, so I am fixing that name.

A few small things are in the same file. The PendingIntent flag check compares against the bare number 31. I am replacing it with Build.VERSION_CODES.S, which is the same API level, so FLAG_MUTABLE is still added on Android 12 and later. The if statement in the per-point loop that reads pointTypes is indented one level too deep, and I am fixing that. The getPendingIntent javadoc says the cached intent lives "until clear() cancels it". After the rename, clear means the removal hook, and that sentence would point to the wrong method. I am pointing it at onTrigger as the entry point instead. Whether onTrigger actually nulls or cancels the cached intent is in a part of the method I should check before trusting that comment.

Outside this group, any other subclass of AbstractGeofenceMonitoringService, and any code that calls subscribe or reads dataStore or tracer, will stop compiling. I need to search the project for those names. GeofenceMatchService.onGeofencesTriggered receives the tracker positionally, so its own parameter name does not matter here.

Because nothing should change in behaviour, tests should confirm that outcomes stay the same. createRegion with true yields "loaded_area_big" and with false yields "loaded_area_small". onTrigger begins and ends the clear tracker entry and logs on failure. A failed removal in AddGeofencesCallback ends the monitor entry. The two loaded-area IDs are still excluded from the triggered set. The trigger context is released even if dispatching throws. On API 31 and above, the pending intent is created with FLAG_MUTABLE.